The survey dialog's test proves only that the title survives a rotation. It never checks that cancelling the recreated dialog still records a "closed" event in the stored history. Without that check, a survey dismissed after rotation could drop its close record without anyone noticing, and the analytics would go wrong.

Right now the test recreates the activity, idles the main looper and finds the restored SurveyFragment by its "survey" tag. It then asserts only that surveyView().title() still reads "给本次验房打分". Whether a close before the survey's end is still reported after recreation is never exercised. A restored fragment could lose the listener or state that writes the "closed" event into the "history" store, and the test would still pass.

I will extend this same test rather than write a new one, because the rotation setup is already here. First I count the existing "closed" entries in stored("history"), since earlier steps may already have written some. Then I cancel restored.dialog, idle the looper and wait with waitUntil, because the write may be asynchronous. Last, I assert the count grew by exactly one. That pins down both that the event fires and that it is not recorded twice.